In a playlist's selection mode, the bar only lets me select all, add the chosen songs to the queue, or remove them from the playlist. I want to download the chosen songs in one step, and get a toast that sums up how many succeeded or failed, like the existing batch download does.

The GlassBarContent bar (kind 8) shows a select-all or clear button, an add-to-queue button that filters `all` by `chosen`, and a remove button that runs RemovePlaylistMusic on the scope while `busy` is set. The batch download already exists: SuspendTaskLambda's kind 17 and syncPlaylistMusic download a list of playlist songs on IO and toast the all-OK, all-failed or partial counts. It is being moved into the new song downloads file as downloadPlaylistSongs, which takes a context and an ArrayList of PlaylistMusic. So I don't need to write a new download path. I only need a button that calls it.

I'm adding a Download button after add-to-queue. It is enabled only when `chosen` is not empty, matching add-to-queue. It launches downloadPlaylistSongs on `scope` with ArrayList(all.filter { it.id in chosen }). I use the existing R.string.download label. Unlike remove, it doesn't set `busy`. The suspend call runs inside the launch, so the toast still comes after the batch finishes. The KDoc needs updating. A test should check that the button is disabled with no selection and that only the chosen songs are passed.